The validation DSL only accepts getters written as reflection references such as Model::items. Plain lambdas and function objects, like the prebuilt getter and rule objects the group, shift and worker validators are written with, are rejected when passed to `validate` or `validateEach`. Every getter should be an ordinary function from the model to the value, with `Model::prop.validate { }` still working. When a list check is told to allow empty lists, a missing (null) list should be tolerated as well, not only an empty one. This lets the group rules be expressed and reused cleanly.

Right now `validateEach` and `validate` take a `KFunction` getter. They are declared as extensions on `DSLValidator<ThisT>` inside `DSLValidator` itself, which adds nothing, since the enclosing instance is already the receiver. The runners then invoke the getter through reflection: `SrcListGetter` calls `getter.call(thisObj)` and builds its log text from `getter.name` and `getter.returnType`. A `KFunction` also carries no tie to `ThisT`, so a getter for the wrong model type still compiles and only fails at call time. Worst of all, a plain `(ThisT) -> X` object is not a `KFunction` at all, so getter objects like `RimskyGroupShifts` cannot be handed in.

I'll make the getters plain function types. `validate` will take `(ThisT) -> ChildModelT?` and `validateEach` will take `(ThisT) -> List<ChildModelT?>?`, with the redundant receiver dropped. In `validateEach` the getter moves ahead of `allowEmptyLists` so both methods put the getter first. I'll keep the receiver forms for the `Model::items.validateEach { }` style, but narrow them to `KFunction1<ThisT, …>`. Putting that receiver on the bare function type instead would hang `.validate` off every lambda in scope. `KFunction1` keeps it to member references and binds the model type. `ChildModelT` becomes `Any` because the child `DSLValidator` needs a non-null type. The nested validator objects then have to implement `(DSLValidator<T>) -> Unit` rather than the receiver-style type, and calls with named arguments become `getter =` and `initLambda =`.

On nulls, `validate` hands `nullsOk` to the child `ModelValidator` as `passOnNull`. For lists I'll pass `allowEmptyLists` through the same way, so a null list is accepted when empty lists are. I still need to check how `SrcListGetter` handles a null result against null elements, because the child validator's flag may reach elements rather than the list.

Other parts have to move with this. `SrcGetter` and `SrcListGetter` must accept function types and call them directly. Their logging and `toString` can no longer read reflection metadata, so they use `getterName`. The top-level helpers (`notNull`, `maybe`, `checkId`, `ensure`, `ensureEq`, `ensureForEach`) get the same signature and switch to `addValidation`. Every positional `validateEach` call needs its arguments reordered. Tests should cover several things. A lambda getter and a member reference should behave the same. `validateEach` should pass an empty list only with the flag set, and the same for a null list. Null elements should follow the intended rule. `validate` should pass a null child only when `nullsOk` is true.